The background color action stores the picker's color under a type whose name says nothing about what it is, so the undo history entry for "BackgroundColor" is hard to read and check. The color should be referred to by the picker's named HSV color type, so the code says plainly what it holds and stays readable. Behavior must not change.

Right now BackgroundColorAction reads the previous value from newHeight, casts it to E3.j, and gets a companion-like value from E3.j.e typed as X4.e_2. It then turns the parsed hex string into a new color through X5.b_2.C and m0.O_2.c. It records both the old and new colors in a ValueModel named "BackgroundColor" and pushes that model to currentY. The type names are unclear. The values are really the HSV color that the classic color picker works with, and I want the code to say so. I plan to import HsvColor from the ClassicColorPicker activity package and use it for lastResult and newColor, with HsvColor.Companion in place of the old companion reference.

This is only a naming change, so the cast, the parse, the order of the history update and the newHeight write all stay as they are. The type itself has to carry that name wherever it is declared, and X5.b_2.C must return it. Those other places still need a look so that everything agrees. The autoColor local probably isn't used anywhere, but I'm keeping it to avoid widening the change. A test should check that applying a hex string records a ValueModel whose old and new values are HsvColor instances matching the previous value and the parsed color.